Several Robolectric test classes, including the reminder test, each define the same private helper that reads the text of a TextView by id from an activity. This duplication should go away, so that every test reads view text through one shared way of doing it. The tests' assertions and behaviour should not change.

RemindTest has a private static text(MessageRemindActivity, int) that casts findViewById to TextView and returns getText().toString(). It needs the android.widget.TextView import only for this helper. LoginTest and SettingsTest carry copies that differ only in their activity parameter type. Servers is already the shared test utility these tests use for prefs, url and await, so a single text(Activity, int) belongs there. Taking the Activity base type lets one method serve every activity. A generic or per-class overload is not needed because findViewById is defined on Activity.

In RemindTest I delete the helper and its TextView import, and switch the start and end time assertions to Servers.text. The expected strings "早上08:30" and "晚上18:05" stay as they are. LoginTest and SettingsTest get the same treatment, and Servers gains the Activity and TextView imports. Behaviour is identical, including a ClassCastException if an id is not a TextView, so the existing assertions are the check. They should pass unchanged, and no new test is needed.